AdsActivity is typed against AcWelcomeBinding, the binding that belongs to the welcome screen, so the ads screen is tied to another screen's layout binding. It should use its own binding, in line with the other activities being moved onto the new binding package.

Right now AdsActivity extends BaseBindingActivity<AcWelcomeBinding, AdsViewModel> and imports AcWelcomeBinding from com.teldavex.muyao.binding. The ads screen borrows the welcome screen's binding. Any change to the welcome layout then leaks into the ads screen, and the coupling makes no sense. Other activities are being moved from databinding.Act*Binding to screen-named types in the binding package, such as AreaBinding, RechargeBinding and MyTradeBinding. So I'm switching AdsActivity to AdsActivityBinding instead of keeping the welcome one.

AdsViewModel is a plain AndroidViewModel that holds nothing. The ad, countdown and click are handled in the activity from the global config. That means the binding only has to expose whatever views the activity touches. I still need to check that AdsActivityBinding exists and matches the ads layout, and that any view references in the body resolve against it. I also need to confirm the DI wiring (AdsActivityMembersInjector) still compiles. A reasonable check is launching /ads/activity and confirming it inflates and shows the ad.